The timer state machine in `TimerLoop` no longer matches the view model it drives. `ClockViewModel` now exposes its state as standard kotlinx `MutableStateFlow` fields and holds `timerJob` as a standard coroutine `Job`. `TimerLoop` still treats these values through types and method names whose meaning is unclear, so it does not line up with the rest of the clock UI.

What's wanted is for start, pause, resume and reset to work through the same standard flow and job APIs the view model uses. Nothing the user sees should change: elapsed time, phase and job cancellation should behave exactly as before.

`TimerLoop.invokeSuspend` switches on `label`, which acts as an action code:

- **Code 0:** stops the timer if it is running and evicts the "timer" cache entry. It then zeroes `startTime`, puts a fresh `TimeValue` into `elapsed`, and cancels `timerJob`.
- **Code 1:** does the same stop-and-evict, then records the current time in `startTime` and cancels the job.
- **Code 2:** marks the timer running and posts a state event, but only on the stopped-to-running edge. It then cancels any earlier `timerJob` and launches a new `SuspendTaskRunner` in `viewModelScope`.
- **Code 3:** performs the same running transition, then adds the elapsed wall time to the stored millis. For example, startTime 1000, now 4000 and stored 500 give 3500. It finally sets `phase` to 2.

The logic is fine. The problem is that every touch point goes through names that no longer mean anything next to the view model:

- `elapsed` is typed as an unclear cell type.
- Writes look like `㝅(null, value)`.
- Cancellation is `ᚲ(null)`.
- Launching goes through an unclear `u1d3b_2` helper.

`ClockViewModel` now declares `phase`, `elapsed` and the text fields as `MutableStateFlow`, and `timerJob` as `kotlinx.coroutines.Job`. `TimerLoop` has to speak those types. The neighbouring continuations, such as the countdown tick and the ticking coroutine, are being moved to the same vocabulary, so this class is the odd one out.

The fix is to retype and rename, not to restructure. `valueCell` becomes a `MutableStateFlow`, and its two-argument writes become plain `setValue`. The same goes for `phase`. The job locals become `Job`, and `cancel(null)` keeps the existing null cause, which the kotlinx signature accepts. Launching the runner goes through `ResultHelpers.launch`, which the view model constructor already uses with the same argument shape `(scope, null, lambda, 3)`. The eviction call goes through `ResultHelpers.launchTask`.

I also declare `Function2<Object, Object, Object>` instead of the raw type, matching what the countdown continuation now declares. I considered a bigger rewrite into a Kotlin suspend lambda, like the tick coroutine. I'm not doing that here: the label-driven dispatch is how callers select the action, and changing that contract would ripple into whoever calls `create`.

On `TimerStateKt`, the loop reads a map named `entries` and calls `commit(1, "timer", 3)`. The names I expect there are `pendingSessions` and `postEvent`, with the same arguments. I still need to confirm those members exist on `TimerStateKt` with matching signatures before relying on them. The `map` local stays unused, as it is today.

Several behaviours must stay exactly as they are:

- `throwOnFailure` runs before any state changes.
- `isRunning` guards the evict and post calls, so they fire only on transitions, not on every call.
- The null check before cancelling remains, since `timerJob` can be null before the first start.
- Labels outside 0 to 3 still fall through and do nothing.
- The measurement call in code 0 is left untouched.

A test should pin down each path:

- **Code 0:** `elapsed` becomes a fresh `TimeValue`, `startTime` becomes 0, and a held job is cancelled.
- **Code 1:** `startTime` is set to the current time and the job is cancelled.
- **Code 2:** the old job is cancelled before a new one is assigned, and the event is posted only once across two consecutive code-2 calls.
- **Code 3:** with a controlled clock, `elapsed` equals now minus `startTime` plus the stored millis, and `phase` reads 2.
- **Null job:** every path works when `timerJob` is null.